The FunSDK result handlers in DevSettingActivity, and in several other activities, switch on bare numbers such as 5128 and 5150. Nobody can tell from those values which SDK message they stand for. The handlers should refer to the SDK's named message identifiers so the dispatch is readable and safer to maintain.

In DevSettingActivity, OnFunSDKResult dispatches on msg.what with the literal 5128 for the get-config reply and 5150 for the random-user reply. Only the Chinese comments above each case say what they mean. The SDK already has the EUIMSG class in com.lib, which names these results. DEV_GET_CONFIG and CONFIG_NOT_LOGIN are the names for these two values. I'll import EUIMSG and use those constants in the case labels. I'm not adding local constants, because that would copy what the SDK already defines. These literals, along with others such as 5004 and 5129, show up in SetDevPsdActivity, the base-station and Bluetooth add flows, and QuickConfigResultActivity, so I'm making the same kind of swap there for consistency.

This has to be a pure rename. Each constant needs to be a compile-time int equal to the old literal. Otherwise the switch either won't compile or will quietly route messages to the wrong branch. Nothing inside the case bodies changes: not the negative-arg1 error path, and not the second, redundant LoadingDialog dismiss. A test should check that each EUIMSG value used equals the number it replaces.